FlowQueryActivity opens LoginActivity to add a SIM using hand-typed extra keys and a bare number for the entry mode. If LoginActivity renames a key or renumbers its modes, this screen breaks without any warning. The SIM number field is also misnamed against the file's `m` prefix convention. The launch should use LoginActivity's own definitions, and the field name should be fixed.

When the user taps to add a SIM, the click handler builds an Intent for LoginActivity. It puts "in_tag" with the literal 1, "imei" with mImei, and "add_tag" with "sim", then calls startActivityForResult with request code 100. The literal 1 is probably meant to be LoginActivity's add-car entry mode. Nothing in this file ties the string keys or that number to what LoginActivity actually reads, so a typo or a renumbering on that side would fail silently. LoginActivity probably already exposes IN_TAG, ADD_TAG and IN_ADDCAR. Before relying on them I need to confirm they exist and that IN_ADDCAR really equals 1, so the runtime behaviour stays identical. I'll leave the "imei" key and the "sim" value as they are unless I find matching constants.

The TextView bound to R.id.sim_no is called nSimNo, while every other field here uses the `m` prefix (mNoData, mSim, mImei). I'll rename it to mSimNo, including its use in initData where it shows the formatted sim_no string. This is a pure refactor. A quick check should confirm that tapping the add button still opens LoginActivity in add-SIM mode with the IMEI, and that the SIM number still shows after returning.